The chat timestamp formatter in IMDateFormat is hard to follow because several of its locals have names that don't match what they hold. The day-period label is called `thirdYet`, the same-year flag is `yearTemp`, the day difference is `temp`, and the week-of-month values are named `dayOfMonth` and `todayOfMonth`. Sunday is also tested with a bare `1`. Anyone who has to reason about the day, week and year edge cases in this method gets misled. Please make the names say what the values mean. The formatted output must stay exactly the same for every timestamp.

The method takes a timestamp, puts it into `otherCalendar`, and compares it with `todayCalendar` to choose a format. First it maps HOUR_OF_DAY to one of five Chinese period labels: 0–5, 6–11, exactly 12, 13–17 and 18 and up. Every hour lands in one branch. The label is placed into two patterns, `timeFormat` and `yearTimeFormat`, just before "HH:mm". Next it checks whether the years match. Within the same year, if the months also match, it switches on the day-of-month difference. Case 0 gives hour and minute. A negative difference falls through to default. In the default branch it compares WEEK_OF_MONTH, and on a match it looks at DAY_OF_WEEK, with Sunday getting the date form.

None of this logic is wrong. The problem is that the names work against the reader. `thirdYet` says nothing about a period of the day. `yearTemp` and `temp` are placeholders. The worst is `dayOfMonth` and `todayOfMonth`: they actually hold WEEK_OF_MONTH, so a reader can easily think the code compares days when it compares week rows. The comments next to them already explain the week-row meaning, so the names contradict the comments. The `dayOfWeek == 1` test relies on a comment to explain that 1 means Sunday.

My plan is to rename them in place: `thirdYet` to `dayPeriod`, `yearTemp` to `sameYear`, `temp` to `dayDiff`, and the two week values to `otherWeekOfMonth` and `todayWeekOfMonth`. I'll also replace the literal 1 with `Calendar.SUNDAY`, which is that same value. All of these are locals inside one method, so nothing outside it needs to change. The comment that says the label is never left empty should name the new variable too.

I'm tempted to go further. I could drop the redundant `? true : false`, move the period mapping into a helper, or turn the if/else chain into a lookup. I'll leave those alone. Keeping this to pure renames means a reviewer can check it line by line, and there's no chance of changing behaviour. That matters here, because the same-week logic is locale-dependent and easy to break. The `sameYear` ternary stays as it is.

The edge cases worth keeping an eye on are the ones the comments describe. A message from 31 Dec viewed on 1 Jan takes the year form. A timestamp later in the current month gives a negative `dayDiff` and goes to default. WEEK_OF_MONTH depends on the locale's first day of the week. Sunday is excluded from the weekday name. The renames must leave all of these unchanged. I should confirm that every use of each old name is updated and that nothing else in the method shadows the new names. `dayOfWeek` already exists in the method and keeps its name.

For tests, the goal is to pin the current output before and after the change. Use a fixed clock and cover each period boundary: hours 5, 6, 11, 12, 13, 17 and 18. Cover the same day and a negative `dayDiff`. Cover a same-week weekday and a same-week Sunday, since that checks the `Calendar.SUNDAY` swap. Cover a different month in the same year and a year rollover. Identical strings on both sides show the change is behaviour-neutral.